A copy chain's 60-second wait in submitAgain cannot be stopped. An interrupt is only logged, and the next copy is still submitted. A thread asked to stop therefore keeps resubmitting copy jobs. An interrupt should end the chain: the thread should keep its interrupt status and submit nothing. The CIFS copy test then has to request the next copy itself.

Today the CIFS copy job's submitAgain catches InterruptedException, logs it, and falls through to submitCopyJob. The Office365 copy job behaves the same way. The test relies on this. Its await loop calls interruptSubmitAgain repeatedly and waits for nodeJobs() == 2 && !busy(), so the interrupt "cuts the wait short". Once the job restores the interrupt flag and returns instead of submitting, that loop would never see the second job.

So in the test I split it into two steps. First I interrupt until nothing is busy, which ends any chain sleeping in submitAgain, including one an earlier test left waiting. Then I call service.submitCopyJob(plan, node) myself and await nodeJobs() == 2 && !busy(). The lastCopied assertion and the rest stay as they are. The helper's doc comment should now say it ends the chains rather than waking them. The helper still interrupts only threads sleeping in submitAgain, because an interrupt arriving elsewhere would stay pending. The Office365 test needs the same adjustment.